The home screen fragment hides its host activity and resources behind two private one-letter helpers, `o()` and `p()`. Every card click, dialog and preference read goes through them, so a reader has to look up what they mean before following any line. Each card lookup also casts the result of `findViewById` to `CardView`, which the typed fields and the library's generic lookup make unnecessary. I want the fragment to read plainly, using the standard fragment calls and no redundant casts. Behaviour must stay exactly as it is: the same screens, dialogs, ad counting and relaunch logic.

Right now `HomeFragment` declares `o()`, which returns `getActivity()` as a `FragmentActivity`, and `p()`, which returns `getResources()`. Nearly everything in `onCreateView` and `initAds` routes through them. That covers reading `SharedPreferences`, calling `Appnext.init`, building the `Interstitial`, the configuration used for locale changes, the `AlertDialog.Builder`s and their titles, the finish-and-relaunch sequence, and the application context for every card's `Intent`. The names say nothing, and a reader meets `o().finish()` far from where `o` is declared. The helpers exist only to shorten these calls, so they cost more clarity than they save.

My plan is to inline them. Each `o()` becomes `getActivity()` and each `p()` becomes `getResources()`. Both helpers are plain pass-throughs with no caching and no extra logic, so the substitution is exact. Once they are gone, the `FragmentActivity` and `Resources` imports have no users and should go too. I considered a better-named helper or a cached activity field instead. A cached field would change timing, because the activity could be captured at view creation and go stale by the time a click arrives. A renamed helper would still be indirection over a call every Android reader already knows. Calling the framework method directly is the clearest option and changes nothing at runtime.

While I am touching every card, I also want to drop the `(CardView)` casts on the `findViewById` results. `langChangeButton` is already assigned without a cast, so the file probably compiles against a support library where `findViewById` is generic and the target type is inferred from the field. I still need to confirm that each card field (`bookTicketCard`, `searchTrainsCard` and the rest) is declared as `CardView`, so the inference resolves to the same type. `nearestStationCard` and `railwayWifiCard` are assigned elsewhere in the file, and their lookups are worth a glance for consistency.

On edge cases, `getActivity()` can return null once the fragment is detached, and so could `o()`. The existing guard before `alert.show()`, checking for null and `isFinishing()`, stays as it is. The click handlers that call `getActivity().finish()` and then `startActivity(getActivity().getIntent())` keep the same ordering and the same exposure as before. I am deliberately not fixing anything else here. The `clickCount` handling, the shared request code 11, the shared `launchIntent` field, and the `commit()` calls before relaunch all keep their current behaviour. This pass is about readability only.

Nothing outside the fragment should need to change, since both helpers were private. Still, I should search the project for any other use of these names in case the same pattern appears in sibling fragments, which would be worth the same cleanup later. The `appName` and `clickTag` statics and the other fields are untouched.

For verification, the main check is that the module still compiles cleanly with the casts removed and the two imports deleted. Beyond that, a quick manual pass should tap each card and confirm it opens the same activity. It should switch language between English and Hindi and confirm the relaunch picks up the locale, toggle the light and dark themes, and confirm the interstitial still appears on the third counted tap while the refund rules card never counts. An instrumentation test that clicks each card and asserts the started component would pin the routing down, so any future refactor of these lookups cannot silently miswire a card.